A malformed background colour from the server's AAP setting crashes the grid screens, because a non-blank value that cannot be parsed throws while the screen is built. Such a value should instead give a white background, the same as a blank setting does now.

In BaseApiGridFragment, when AppUtils.getAapSetting() returns a setting with a non-blank getAap_bck_color(), the fragment passes that string straight to Color.parseColor and sets the result on listRootLayout. A blank value already gets Color.WHITE, and a null setting leaves the layout alone. Color.parseColor throws IllegalArgumentException on a string it cannot parse, and nothing catches it here, so one bad server value takes the screen down. I will wrap only the parse-and-set call in a try that catches IllegalArgumentException and sets white in the catch. That keeps a bad value behaving like a blank one. I won't validate the string first, because that would mean copying parseColor's format rules.

The same unguarded pattern sits in the other fragments and the playlist activity, including CmsPlaylistFragment and BaseGridFragment, and some of their comments say it throws. Those places get the same fallback, and those comments get updated. A test should check that an unparsable colour gives white on listRootLayout, that a valid colour is applied, and that a blank colour stays white.